The item diff callback overrides methods with unclear one-letter names that do not match the DiffUtil.Callback API, so it does not build against the library and list updates cannot be computed. It should implement the standard callback methods so list changes animate correctly.

Right now ItemDiffCallback overrides a, b, c, d and e. Judging by their bodies, d and e return the sizes of newList and oldList. a compares items with isSameObject, b compares them with hasSameId, and c asks for getChangePayload. None of these names is a member of DiffUtil.Callback as the library declares it, so the overrides do not line up with anything. The fix is to rename them to getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. I could wrap the callback or add adapters, but that adds nothing; the bodies are already right once they carry the proper names.

The mapping is the part that needs care. The identity check, hasSameId, has to back areItemsTheSame, and the full comparison, isSameObject, has to back areContentsTheSame. If I swap them, DiffUtil reports moves and changes wrongly. Every comparison keeps calling the new item with the old one as its argument, as the comment says. Other classes probably use the same kind of names and need a look too.

A test should check three cases. Two lists that differ only in content for one id should give a change event carrying the payload. A new id should give an insert, and a dropped id should give a remove.